The object that holds the live info for a room is read under many different names across the live-room screens: roomItem, itemPageBean, roomDetail, roomBean and roomInfo for the room data, and roomState for its state. Readers can't tell these are the same thing. Every consumer should use one name for the room's live data (liveItem) and one for its state (state), with the fans tasks, gift dialogs and fan-club dialogs behaving exactly as before.

In this fragment the room-info observer stores the map entry in currentRoomItem. When selfRole is 2 it passes item.roomItem to FansTaskManager.setRoomDetail on every update and to updateRoom once per visit, guarded by fansTaskStarted. It calls release() when item.roomState is RoomState.LIVE_END. The dialog's onReceive callback and the IM broadcast handler both read currentRoomItem's roomItem and return early if it is null. Other screens reach the same payload through itemPageBean, roomDetail, roomBean or roomInfo. I could keep those names as aliases on the model, but that leaves the confusion in place. I am moving every caller to liveItem and state so each piece of data has a single accessor, and the old names can probably go once nothing still uses them.

This is a rename only. The null-safe early returns, the once-per-visit updateRoom guard and the LIVE_END release path keep the same logic, and the comments about release() running twice or clearing currentRoomItem before a tap still hold. The model class and every other consumer of getRoomInfo have to switch in the same change, or the build breaks. I also still need to search the project for any remaining use of the old names. Beyond compiling, a test should confirm three things. A LIVE_END state still triggers release(). For role 2, setRoomDetail gets the same liveItem object on every update, while updateRoom runs once per visit. A null liveItem still leaves the broadcast handler without side effects beyond its log line.